The deferred-action runnables and observers null-check their captured values through a separate checks.NullChecks helper, where other Kotlin-interop code uses Kotlin's standard runtime null checks. I want every call site on the standard Kotlin intrinsics so the helper stops being a dependency, with the same behavior and messages as today.

In the default branch of d0_2's run, the captured first and second are cast to MainActivity and TrackerEvent. Each is checked with NullChecks.checkNotNull under the labels "this$0" and "$it", and only then is the tab switched through indexOfTab. Those checks come from the checks.NullChecks import. The same helper appears in c0_2, z_2, b0_2, k0_2 and ChartObserver. I am moving all of them to kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper, because a second set of check methods that behaves the same way only invites drift.

The mapping has to be exact. NullChecks.checkNotNull becomes Intrinsics.checkNotNull, keeping the label argument, or no argument in the single-argument case in k0_2. Both checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter. Every label string stays as it is. I still need to search the rest of the project for leftover NullChecks imports before the helper can go. A test should confirm that a null value still throws before binding access, and that the tab switch still runs when neither value is null.